The dodger mini-game's switch-map holder in GameSwitchMaps still imports Difficulty and GameResult from the old collision.model package. The collision enums now live directly in the collision package, and the result enum is called Outcome. As it stands, this class no longer lines up with the types the rest of the collision code uses, and it probably does not compile against them. The class should build again against the current enums. Its switch-map arrays must keep their names and their EASY/MEDIUM/HARD and WIN/LOSS values.

GameSwitchMaps holds two static int arrays. One is indexed by Difficulty ordinal, with EASY 1, MEDIUM 2 and HARD 3. The other is indexed by result ordinal, with WIN 1 and LOSS 2; any other constant reads 0. Both are sized from the enum's values() and filled in the static block. Right now the class pulls both enums from com.obvivio.simulator.MiniGames.collision.model and calls the result enum GameResult. Those types have moved to com.obvivio.simulator.MiniGames.collision, and the result enum is now Outcome. The same rename is being made in the difficulty package's GameDifficultySwitchMap, which moves from GameDifficulty to Difficulty.

My fix is narrow. I repoint the two imports, size the second array from Outcome.values(), and index it with Outcome.WIN and Outcome.LOSS. I also update the field comment so it refers to Outcome. I am deliberately leaving the array field names alone, even though they still spell out collision$model$GameResult and collision$model$Difficulty. Those names are the public surface that switch sites probably read by name. Renaming them would mean touching every caller for no change in behaviour. The names are odd, but they are only labels.

One edge case is Outcome having constants other than WIN and LOSS, such as a draw. Those still read 0, which matches the existing comment. Because indices come from ordinal() at class init, reordering the enum stays correct. Callers that switch on these maps still need a look to confirm they use the new enums. A test should check that each Difficulty and Outcome constant maps to the expected value and that any unlisted constant maps to 0.